When I drag a selected motion area toward an edge of the choose-area view, the area gets squashed: the points that hit the border stop while the others keep moving, so the polygon changes shape. Dragging should move the whole area rigidly and stop it at the border, keeping its shape intact.

Right now, while a drag is in progress and `selected >= 0`, each point of `areas.get(selected)` gets `dx` and `dy` added and is then clamped to the range from `padding` to `padding + getAreaWidth()` or `getAreaHeight()`. Because each point is clamped independently, once one vertex hits a boundary it stays pinned while the rest keep sliding. The polygon gets distorted, and that distortion is permanent once the user drags back. What I want is a translation of the whole shape by a single offset.

So I first compute the bounding box of the selected area's points. Then I clamp `dx` so that `minX + dx` stays at or above `padding` and `maxX + dx` stays at or below `padding + getAreaWidth()`, and do the same for `dy`. After that I add the clamped offset to every point. This differs from the current per-point clamp, which cannot preserve shape.

There is an edge case. If an area is wider or taller than the bounds, the lower limit can exceed the upper one. `Math.max` then wins, which nudges the area back toward the inside, and that is acceptable. The listener call stays as it is. A test should drag a polygon past an edge and check that the distances between its points are unchanged and that its bounding box ends up flush with the border.